Repository node objects are sometimes treated as empty just because their input stream reports no bytes available right now. Network or lazily-filled streams can do this while still holding data, so real content gets dropped. Only a truly empty stream should produce an object with no data.

Right now the method decides emptiness with inputStream.available() == 0, and in that case it sets m_data to null and returns null without parsing. But available() is only an estimate of what can be read without blocking. Many streams, such as socket, buffered or wrapped ones, legitimately return 0 while data is still coming. Those objects silently end up with no data. The only reliable test is to actually read: a return of -1 means end of stream.

Reading a byte consumes it, though, and NodesMapper.map needs the whole stream. So I wrap the input in a PushbackInputStream, read one byte, and treat -1 as empty. Otherwise I unread the byte and hand the wrapper, not the original stream, to nodesMapper.map. A read failure stays inside the existing catch and is wrapped in ErrorCollectionException, as before. A test should feed a stream whose available() always returns 0 but has content, and check that it is parsed. It should also check that a truly empty stream still leaves m_data null.